The main screen's bottom navigation has home and exam tabs that open nothing, because only the "mine" and learning-progress tabs have pages. After signing in, users should land on a working home page. The exam tab should also open its page.

Right now MainActivity's `pages` map, from tab id to a fragment factory, has only two entries: `R.id.tab_mine` to MineFragment and `R.id.tab_progress` to LearningProgressFragment. Any other tab in the bottom navigation probably has no page to show. That includes `tab_home`, which I expect is the first and default tab. The home test now signs in and expects a HomeFragment to be among the activity's fragments right away. So the home tab's page has to exist and be what appears after login.

I'm keeping the lazy map pattern: each page is built the first time its tab is chosen, so I only add entries, `R.id.tab_home` to HomeFragment and `R.id.tab_exam` to ExamCenterFragment, plus their imports. I'm reordering the entries to match the likely tab order, home, exam, progress, mine. I still need to check how the first page is picked. If it depends on the map's iteration order rather than the navigation's selected item, home has to come first. I also need to confirm the `tab_home` and `tab_exam` ids exist in the menu. The test should pin down that sign-in lands on HomeFragment with its list loaded.